In the video list, after I drag a row to a new place, tapping its thumbnail or deleting it through the star acts on the wrong row: the player opens at a stale list position and the delete confirmation removes another video. With YouTube-style thumbnails there is a second problem. A row recycled while its thumbnail is still starting up shows the previous video's thumbnail and opens the previous video when tapped. The search results list has the same thumbnail problem. A tap, a delete and a thumbnail should always belong to the video the row shows now.

Right now every click lambda in onBindViewHolder closes over the `position` passed to that bind. The star-delete ActionPerformer calls `listener?.delete(position)`. Both loadThumbnail and loadImageThumbnail get `position` as a parameter and hand it to `CacheList.instance.setSessionState(getList(), position)` before starting the player with request code 502. The doc comments on moveItem and delete say this only works because shifted rows are rebound. moveItem rebinds the row now at `from`, but the dragged row, now at `to`, keeps the position it captured before the drag. Dragging row 1 onto row 0 therefore leaves row 0's lambdas holding 1, and both the player session and the delete act on the neighbouring video.

I could add more rebinding in moveItem so the `to` row refreshes as well. That keeps the fragile rule, though: every future list operation would have to remember which rows to rebind. Reading `holder.adapterPosition` when the tap happens gives the holder's current place, and RecyclerView already tracks that through moves. I'll use it in the star delete and in both thumbnail click listeners, and drop the `position` parameter from loadThumbnail and loadImageThumbnail. The moveItem and delete comments then only need to say which rows are rebound. `adapterPosition` can be NO_POSITION while the item is being removed or the holder is detached. A tap probably cannot reach such a view in practice, but it is worth keeping in mind.

The YouTube holder has its own issue. loadThumbnail only calls `thumbnailView.initialize` when `readyForLoadingYoutubeThumbnail` is true, and the flag stays false until the success or failure callback runs. The success callback calls `setVideo(videoListModel.videoUrl)` with the model from the bind that started initialization. A holder rebound to a different item while initialization is pending therefore loads the old video's thumbnail. The click listener is also set inside that same `if`, so a rebind during the pending window never replaces it, and the tap opens the old video. The loading placeholder is already reset on every bind.

To fix this I'll give VideoHolder a mutable `videoUrl`, set it on every bind before the readiness check, and have the success callback read `holder.videoUrl`. A pending initialization then loads whatever the holder was last bound to. I'll move `setOnClickListener` out of the `if` so each bind installs a listener for the current model. Blocking a second initialize stays as it is, because that guard is what keeps two initializations from racing on one view. I'd rather not cancel and restart initialization on rebind, since the thumbnail view gives no clean way to do that.

SearchAdapter has the same thumbnail structure, so it needs the same treatment: a `videoUrl` on its holder, set on each bind and read in the success callback, and its click listener moved outside the readiness check. I'll still need to check whether its session-state call should also use the holder's current position and whether its comment about a bind-time position still holds after the move.

Tests should pin down both failures. In the favourites flow, drag row 1 onto row 0 and tap row 0's thumbnail. The stored session's play list at index 0 should be "aarti02". Then delete row 0 through the star and confirm, and the stored order should become "aarti01", "aarti03". For the thumbnail race, switch the config to YouTube holders. For both VideoAdapter and SearchAdapter, bind a fresh holder to one item, rebind it to another before initialization finishes, then let initialization complete. The loader should receive the second video, and a tap should open the second video.